Code outside the room guard-ship view, the team-war cell layout and the new-user join lottie view cannot reach their view bindings, and for the guard-ship view its per-ship animation views, because they are private. Other components need to read or drive these directly, so they should be accessible from outside the class.

RoomGuardShipView holds its inflated layout in viewBinding, a LayoutRoomGuardShipBinding delegated through viewGroupBinding(), and tracks the running lottie views per ship key in shipViewMap, a mutable map from String to a list of MyLottieAnimationView. Both are private today, so no caller can touch the child views or see which ship animations exist. The same limit applies to the bindings in TeamWarCellLayout and NewUserJoinChannelLottieView, which change in the same way. The simplest fix is to drop the private modifier and leave the types, delegates and initialisation as they are. I could add narrow accessor methods instead, but what callers need is not yet clear, and exposing the fields keeps this change small.

The cost is that shipViewMap stays mutable and outside code can change it while this class also updates it. Callers should probably only read it. The lifecycle-observer behaviour and runningAnimators stay private and unchanged. I still need to check the callers in the other files that change with this one. A test should confirm that an outside caller can reach viewBinding and shipViewMap and that animation playback is unaffected.